Downloads queued from the tile viewer run with no foreground notification. The user sees no progress and has no way to cancel from outside the app, and Android may kill the process partway through the queue. The download service already has a notification with a Cancel action, but nothing ties it to the app's downloader. The wanted outcome: the notification appears once files are queued and still need fetching. It shows the current progress text while downloads run. When the queue finishes or is cancelled, the service stops itself and removes the notification.

AndroidTileDownloadService is a foreground service with a binder Client. Client exposes updateProgress(message), which calls updateAndStartForeground, and a finished() call. The app's downloader, AndroidDownloader, extends BaseDownloader and publishes DownloadUpdate events through getUpdates(). Nothing links the two, so nobody binds the service and the notification never shows. I want a small observer, kept next to the service, that owns the binding and translates updates into calls on the Client.

The observer subscribes to the downloader's updates on the main thread. When an update reports files remaining for Download.TYPE_ANY, it stores the progress text. It then pushes that text to the Client if already connected, and otherwise binds with BIND_AUTO_CREATE. On UPDATE_TYPE_QUEUE_FINISHED it calls finished() if connected, unbinds, and clears its state. Binding is better than startService because the service's lifetime then follows the queue: unbinding is the natural end. The downloader also needs a hook when files are queued, because the first progress update may arrive late. So AndroidDownloader overrides queueDownloads. After calling super, it asks the observer to check getQueueDetails() for any download still inProgress and bind if one is found. That check is posted to the main thread so all state changes happen on one thread.

There are edge cases. If the queue finishes between bindService and onServiceConnected, the callback arrives for a connection that was already dropped. Comparing the connection to the current field and ignoring stale ones handles that. If bindService returns false, the connection field must be reset so a later update can try again. onServiceDisconnected only clears the Client. A later queue-finished update still unbinds, because the connection field stays set. The message starts as a generic "Starting downloads", so the first notification has text before any progress arrives. A finished event with no binding is ignored.

Tests can use Robolectric, registering the service's binder for bindService. One test queues an area from the tile viewer and checks the queue entry is inProgress. It then releases the held downloads and asserts the service stopped itself, left the foreground, the queue is empty, and coverage includes the file. A second test fires the notification's Cancel action and expects the service to stop and the queue to empty.